The welcome screen no longer matches the APIs the rest of the app now uses, so it breaks the build. It relies on unclear short names (`a.V`, `ToastUtils.S`, `mViewModel.c()`/`e()`), on base-class hooks that the other screens no longer use (`observeViewModel`, `isTitleBarEnabled`), and on old accessors for the login manager, login event, view model and `MainActivity` launcher. It should compile and read clearly against the current base activity, view model, login and utility APIs. Splash, login, retry and shared-image behaviour should stay as it is, since this is the app's entry point.

Today `WelcomeActivity` decides in `initData` whether a shared image can skip login. It does this by calling `a.V(MainActivity::class.java)`, whose meaning I can only guess from the comment. Otherwise it calls `LoginManagerHolder.getInstance().login()`. It hooks its observers in `observeViewModel`. There it listens to `LoginLiveData.get().getLoginEvent()`, reads `mViewModel.appConfigData` and `fetchFreeCount()`, and starts `fetchAppConfig()`. On request errors it retries through `mViewModel.c()` and `mViewModel.e(...)` and shows a toast through `ToastUtils.S`. The sibling screens that change alongside it have all moved to `initObserver`, `mViewModel`, `mBind` and readable library calls. This file still uses the old surface, so it no longer fits the base class or its collaborators.

The cause is a naming mismatch, not a logic bug. I want to change names only and keep the control flow exactly as it is. For the stack check, the readable call that matches the comment's intent is `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)`. That is the same `ActivityUtils` the other screens already import, so I'll use it and rewrite the comment to say plainly that `MainActivity` must already be in the activity stack. For the toast I'll use `ToastUtils.showLong` with the same message text.

The retry counter currently goes through a getter/setter pair, `c()` and `e(c() + 1)`. The view model now exposes a `retryCount` property, so `retryCount++` says the same thing, and the `>= 3` bound stays as it is. Both error paths, `api/user/getUserFreeCount` and `api/app/getConfig`, still go back through the config fetch. The config observer re-runs the free-count fetch, so I'll keep that comment and only update the method name to `getAppConfig`. The view model's accessors become `getAppConfigData()`, `getFreeCount()` and `getADView()`. I need to check that each still returns the same LiveData, and that the free-count and ad accessors are still nullable, because the call sites use `?.`.

The base-class hooks have to follow the current `BaseActivity`. `observeViewModel` becomes `initObserver` and keeps its `super` call, and `isTitleBarEnabled` becomes `shouldShowTitleBar`, still returning false. If I got either name wrong, the override would fail to compile rather than fail quietly, which is a useful guard. The login singleton moves to `LoginManagerHolder.instance`, and the event to `LoginLiveData.instance.loginEvent`. The launcher is reached as `MainActivity.Launcher` in both `start` overloads.

The riskiest point is the login entry, where `login()` becomes `initConfig()`. I still need to check that `initConfig` starts the same flow and still ends up posting the login event. `saveOaid` hangs off that event, so if it never fires the OAID would never be stored. I'll also confirm that nothing else in the project still overrides `observeViewModel` or `isTitleBarEnabled` against the updated base.

A test should cover three things. First, a shared-image intent with `MainActivity` already in the stack jumps straight to `MainActivity` with the Uri. Second, the same intent without `MainActivity` in the stack goes through login first. Third, failed config or free-count requests retry until `retryCount` reaches 3, and then show the network-error toast instead of fetching again. It should also check that the welcome screen shows no title bar, and that `jumpToNext` finishes the activity in each branch.